The drug selection screen is out of step with the shared drug list screen it builds on. That base screen, its view model, the search screen settings, the empty view and the theming helpers now use different names and flags. Other list screens already follow them, but this screen still uses the old ones. It should use the current API so that it builds and behaves like its siblings: no swipe-to-delete, no reminder icons, the same empty-state layout rules, themed toolbar and bottom button, and only the items the user actually picked returned to the caller.

Right now DrugSelectFragment passes `allowSearch = false, showHeader = false` to BaseDrugListFragment. It calls `setup(...)` on the AlsaRiaViewModel and reads `drugState.hasItems` and `drugItems`. It takes its flags from `searchScreen.isSingleSelect`, `isMultiSelect`, `hasSelectButton` and `isSearchable`, and it styles its views through `toolbarController()` and `setTextId`. The sibling fragments are moving to the new shape: AlsaRiaFragment uses `initialize`, `currentMode().isDelete()` and `deletedItems`, and RecentLeafletsFragment uses `currentMode().isDelete()`. The item view holder now reads `fragment.swipeToDelete`, `fragment.showReminderIcon` and `fragment.listViewModel.currentMode()`. This fragment has to follow the same shape or it is left behind.

The base class flags are what the view holder cares about. A selection picker should not let rows be swiped away, and it should not show reminder icons. So I construct the base with `swipeToDelete = false, showReminderIcon = false`. The old header and search flags are dropped. For the empty state I pass `viewModel.currentMode().isDelete()` as the second argument, the same as the other fragments do. The old `hasItems` value was probably never the right input there, since the parameter describes the mode and not the data.

The search screen mapping needs care. Single select becomes `listReturnItemsImmediately`, which fits: a single pick returns at once, and `notifySelectedItems` skips the callback in that case. Multi select becomes `listMultiSelect`, and the bottom button becomes `listBottomButtonVisible`. `isSearchable` now maps to `photoOptionEnabled`. Why that flag should drive searchability is unclear, so I'll check what `initialize` does with that argument before relying on it. `listBottomButtonText` for the title stays as it is.

The meaningful behavioural point is in `notifySelectedItems`. It should hand `viewModel.selectedItems` to `onItemsSelected`, not the whole drug item list. Otherwise a multi-select confirm could return everything in the list. The null-or-empty guard stays, so nothing is reported when the selection is empty. The view setup moves to `themer.themeButton` and `themer.themeToolbar` for the bottom button and toolbar, and the empty view text is set through its `textId` property. `showDrugList` still adds the select button to the layout params only when one is configured and the list is not empty. The rest of the project probably has more callers of the old names, and those will need the same sweep.

Tests should cover a few things. Confirming a multi-select with a subset picked should pass exactly those items to the callback. An empty selection should trigger no callback. A single-select search screen should not go through the bottom-button path. Rows on this screen should not be swipeable and should show no reminder icon. The empty-state layout should be the same as on the sibling screens when the list is empty and the screen is not in delete mode.